Many tests register a student on the stub server and log them in by repeating the same five-line profile block, then going online and logging in. This copy is noisy and easy to let drift. Setting up a logged-in student should take one readable step in each test.

In the low-rating NPS test, the setup builds a Gson JsonObject by hand for "Sari": grade "10", class "SMA", curriculum "K13", terms agreed. It calls server.addStudent, then ServerSession.online, then ServerSession.logIn. The same sequence appears almost word for word in the start, live class, recorded video, player, search and class-detail tests. Besides the order of the steps, only the name and grade differ. Each copy also needs its own JsonObject import.

I plan to give ServerSession one call, studentLoggedIn(app, phone, name, grade, running = server), that does all three steps. Name and grade are optional and probably default to "Sari" and "10". Callers that need something else, such as "Sari Dewi" or another grade for search, pass it. This test uses the defaults, so the call shrinks to phone and server, and the JsonObject import goes. The order of the three steps varies across the current copies, and the class-detail test schedules its class before logging in. One fixed order is probably harmless, but it needs a check. The test itself should still fail or pass exactly as before: the join, then the rating flow ending in thanks with the class marked rated.